Several classes hold fields and accessors with bare numbered names such as `binding6`, `binding3`, `viewModel2` and `getEntries2`. These names say nothing about what they hold. In the monthly leaderboard fragment, the view binding for its own layout is called `binding6`. That makes the code hard to read next to the parent leaderboard fragment, which sets up a view of its own. I want these names replaced with descriptive ones so readers can tell which binding or view model is meant. Behaviour must stay exactly the same.

`MonthlyLeaderBoardFragment` extends `LeaderBoardFragment`. In `onCreateView` it calls the parent, throws the parent's view away, and inflates `MonthlyLeaderboardBinding` into a private field named `binding6`, returning that binding's root. The same field is used in many places:
- `scrollToCurrentTab` reads the list's layout manager from it.
- The prize-fund setup wires click listeners on both inputs and their layouts.
- The filter callbacks write month and year names into `firstInput` and `secondInput`.
- `bindPrizeFund` fills `summaryText`, the labels and `buttonRow`.
- `setEmptyStateVisible` inflates and toggles the `extraView` stub.
- `onViewCreated` hands `listView` to `setupLinearList`.
- `onDestroyView` unbinds the field and nulls it when it is non-null.

The only problem is the name. "6" carries no meaning, and this class sits on top of a parent whose own view setup is deliberately bypassed. A reader has to work out which binding is live. The existing comment in `onCreateView` spells this out. A field name that says "the monthly layout's binding" makes that comment's point visible at every use site. I'm choosing `monthlyBinding`, after the layout it wraps.

I could rename it to plain `binding`, but I'd rather not. The parent probably has its own binding-like state, and a same-named private field in the subclass would invite confusion or shadowing. I also won't try to route everything through whatever the parent inflates. The parent's view is discarded on purpose and the layouts differ, so this fragment needs its own reference. Keeping a separate field with a meaningful name is the smallest step that fixes readability without touching lifecycle behaviour.

The rename must be purely mechanical. The guarded unbind-and-null in `onDestroyView` keeps its shape, and its comment about dropping the binding before the parent tears down still applies. The order in `onViewCreated` also stays as it is: the view model is initialised, then `setupLinearList` runs on the list. Because the field is private, nothing outside this class can reference it by name. The one risk is reflection, for example a test or helper that looks the field up by the string "binding6". I need to search the project for that string before finishing, including instrumented tests.

The same cleanup runs through other classes:
- `ShowNotesDialogFragment`'s `binding3` becomes `updatesBinding`.
- `ESportLiveFragment`'s `viewModel2` becomes `liveViewModel`.
- Callers switch from numbered accessors such as `getEntries2`, `getCountryId2` and `getErrorLiveData2` to unnumbered or descriptive ones.

Those accessor renames mean the view models that declare them have to change too. So does any test that calls them, like the signed-in promotions test that reads the entries live data. I'll check that every declaration and call site moves together so the build stays consistent.

For verification, a successful compile is the main proof, since a rename that misses a reference fails to build. Beyond that, the existing leaderboard behaviour should still hold:
- Choosing a month or year still writes the name into the matching input.
- The empty-state stub still inflates once and only toggles visibility afterwards.
- Tearing the view down still leaves the binding null.

Any existing tests touching the monthly leaderboard or the renamed view-model accessors should pass unchanged apart from the new names.